The `TextProvider` helper in `de.talrato.c24.base.util` has a name that says little about what it is for. Give it a name that describes its role, plural-aware string resource lookup, and move every consumer to the new name so the codebase is consistent and easier to read.

Right now `AccountFilterViewModel` imports `de.talrato.c24.base.util.TextProvider` and takes a `textProvider` constructor parameter of that type. Many other classes depend on the same type in the same way, including view models, data managers, item factories, a search source and Koin definitions. The type is being renamed to `PluralStringResources`, so each of those references has to change with it.

I'm keeping the change to a rename of the type. The parameter name `textProvider` stays as it is everywhere. Renaming the parameters too would touch far more call sites and named arguments, such as `textProvider = get<...>()` in the cashback definition, without adding anything. The Koin `get<TextProvider>()` lookups have to switch to `get<PluralStringResources>()`. I still need to check that the module registering the binding is updated, or resolution will fail at runtime. Tests that mock `TextProvider` will also need the new type. Beyond compiling, a dependency-graph check should confirm that every view model still resolves.